Lazily created dependencies are wired through an odd interface called bwls, whose accessor is named oY. Also, ThreadLocalRandom comes from the j$ desugaring package rather than the JDK. These components should use the standard javax.inject provider contract and JDK classes. That makes them readable and lets them plug into ordinary dependency-injection wiring.

LazyConfigProvider implements bwls and exposes its cached MonitoringConfig through oY(). It reads the volatile cachedConfig without a lock and returns it if it is non-null. shouldSample() calls oY() to get the policy and its SamplingParams, falling back to the default instance. The unclear bwls name leaks into callers. SessionManager, EnergyReadingScheduler and ToastyRunLogDrain hold or cast to bwls and call oY() to get executors, suppliers and loggers. I am replacing bwls with javax.inject.Provider and renaming oY to get, rather than adding an adapter that wraps bwls. An adapter would keep two parallel contracts alive. The caching and sampling logic stay as they are.

Every implementer and caller has to move together. That means the types of fields and constructor parameters, the casts, and the call sites in the related classes, plus other files I still need to check. Some classes also import ThreadLocalRandom or ZoneId from j$, and those imports switch to java.util.concurrent and java.time. The Javadoc on cachedConfig still says "oY" and probably needs updating. A test should confirm that get() returns the same cached instance on repeated calls. It should also confirm that shouldSample() still returns false for rates outside (0, 1].